The terrain texture code builds its volume normal maps with a pixel layout that the texture format set does not offer, so the code does not compile. The normal maps should be made in the four-channel red, green, blue and alpha layout the toolkits already support.

In three places the terrain textures fill a normals array and pass it to createVolumeTexture at 128 by 128 by 16 with mipmapping, naming TextureTarget.NORMAL as the layout. TextureTarget now has only defaultFormat (one channel, 6406), COLOUR (two channels, 6410) and DEFAULT (four channels, 6408), so the reference no longer resolves. Each texel of a normal map probably packs its vector into colour channels, which is what the RGBA layout holds. So I point all three calls at DEFAULT instead of adding a NORMAL alias to TextureTarget. The class describes storage layouts, and an alias with the same format and channel count would only duplicate DEFAULT.

The case to check is the size of each normals array. It has to hold four bytes per texel for the upload to line up with the 6408 layout. I still need to look at how the loops fill it. A test should create each terrain texture set and confirm its normal map uses glFormat 6408 with four channels.